Some Javadoc comments in LauncherComposables still point to compose.PressHelpers.a. That helper is now called by a descriptive name, so the stale references leave readers unable to tell which call PrimaryButton and FilterChip pass their click handler into. The docs should name the helper as it is called today.

The Javadoc on PrimaryButton says its onClick is the first argument of compose.PressHelpers.a, scaled at 1.06F. The Javadoc on FilterChip says callback, not onClick, goes first into compose.PressHelpers.a. These comments are meant to pin down which lambda ends up in the press wrapper. That detail matters most for FilterChip, where onClick only reaches ChipContent as clickAction. A one-letter name undoes that purpose. The helper is now referred to as Pressable, so I am updating both comments to compose.PressHelpers.Pressable. The surrounding detail stays as it is: the scale value, the defaults bits, and the null focusRequester note.

This is the same kind of cleanup happening in neighbouring comments. Those point to PressHelpers.T, which is now roundToInt, to ComposeRuntime.f, now launchedEffect, and to PrefixChecks.e0, now startsWith. I should probably grep for any remaining short-name mentions of PressHelpers members in other comments. Nothing needs testing, because behaviour is unchanged. Compiling does not confirm that no code was touched.